The preference helpers open their SharedPreferences files with a bare 0 for the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name, so the intent is clear and matches the other storage helpers. Behaviour must not change.

In InterstitialTimeManager, both readTimestamp and setTimestamp call getSharedPreferences("pref_interstitial", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code behaves correctly, but the literal hides that intent. The same pattern runs through the sibling managers: DatabaseManager, IndexManager, CategoryManager and JournalManager. It makes sense to replace every occurrence with the named constant in one pass rather than leave a mix.

Because the constant's value is the same 0, the file name, the "interstitial_ad" key, the default of 0 (which makes the first check true) and the apply() call all stay as they are. Stored timestamps keep reading back. I considered pulling the repeated getSharedPreferences call into a shared helper, but that is a bigger refactor than this clarity fix needs. Nothing new needs testing. Existing behaviour, writing a timestamp and reading it back, should still pass. Other getSharedPreferences calls across the project probably still need a check for bare 0 literals.